In the UnitsUsersIT test for browser launches, the launch URL is built from the appliance's address rather than the unit's own address, although the comment says the launch goes to the unit's own address. The test should use the actual IP address of the unit being launched, so it checks the intended scenario.

At present the test builds a launchBrowser.do request whose url parameter is the Base64-encoded "http://" plus m_szAppliance plus "/", then URL-encoded. The comment says this is a launch to the unit's own address, but m_szAppliance is the appliance's address. The unit's address may well differ from it, so the test is probably not exercising the case it claims to. It expects a 302 for the authorised browser and an ERROR match for gail.

I want the host to be the unit's stored address. szUnit is already the oid string used in the same request, so I can parse it with Long.parseLong and call Unit.find to get the unit, then use its getIpAddress. That is better than adding another field or hardcoding a value, because it stays in step with whatever address the setup gives the unit. It needs the import of the model class Unit. Unit.find might need a persistence context or session inside the test, and that still needs a look. The assertions stay as they are: the authorised user is redirected and gail gets an error.